Comparing records by their date key breaks now that dates are the library `LocalDate` type, which doesn't expose plain year, month and day fields. Date keys should still order by calendar day, earlier before later and equal days equal, as before.

In `KeyComparator`, the date branch casts both sides to `LocalDate` and reads the public fields `year`, `month` and `day` directly. It passes them to `DateConversions.epochOf` and compares the two epoch values with `ComparisonHelpers.compareValues`. The project is moving its date fields to `kotlinx.datetime.LocalDate`, as the serializable classes now do. That type hands out its parts only through getters, so the field reads stop working.

The fix is to read the parts through `getYear()`, `getMonthNumber()` and `getDay()`. I use `getMonthNumber()` and not `getMonth()`. The latter probably returns a month object rather than an int, and the type adapter switches to `getMonthNumber()` for the same reason. I could compare the two dates directly, since the library type is probably comparable. Routing both sides through `epochOf` instead keeps the null checks, the "Date is not Gregorian!" branch and the ordering exactly as they are. A test should cover dates across month and year boundaries, the same day on both sides giving zero, and January against December.